The promotions list fragment no longer compiles against the current base fragment and promotions view model. Its two setup hooks, loading and view observers, now clash with members of the base class. It also reads the current coin code and sets the activity type in a way the view model no longer supports. It needs to build again, with loading, coin selection and list re-sorting behaving exactly as before.

Right now the fragment declares `loadData` and `initViewObservable` as plain functions. The base `VMBaseFragment` probably now has open members with those names, so Kotlin rejects them as hiding supertype members. I could rename them, as the chat fragments rename their private `initViewObservable`. Here, though, these really are the page's load and observer hooks, so I mark them `override` and let the base lifecycle drive them. I still need to check whether this fragment also calls them itself. If both the base and the fragment call them, `getShareInviteInfo` and `getActCountByCoin` would run twice.

The view model side is mechanical. The current coin code is now read through `getNowCoinCode()`, and `actType` is assigned as a property instead of through `setActType`. The logic must not shift. With no arguments, nothing loads. A missing "actType" key still reads as 0. An existing `coinCode` is kept, and only an empty one falls back to the current coin code. The wallet observer still acts only when `getNowCoinCode()` differs from `coinCodeField`. In that case it updates the field and moves matching entries to the front. A test should cover three things. First, `loadData` with arguments sets `actType` and applies the fallback only for an empty `coinCode`. Second, repeated wallet emissions with an unchanged coin leave the list order alone. Third, a changed coin puts its entry first and keeps the rest in their order.